The friend screen has two problems. First, it loads the friend from Realm and then closes the Realm instance right away. The screen keeps using that managed FriendV2 object afterwards, and reading a managed object after its Realm is closed fails. Second, the image crop screen opened from here shows the wrong background colour. The friend object needs to stay usable for the whole life of the screen and be cleaned up when the screen goes away. The crop background should show the intended dark gray.

In onCreate the activity opens Realm.getDefaultInstance() into a local, queries FriendV2 by id with findFirst(), stores the result in the friend property, and closes the Realm on the next line. findFirst returns a live managed object, not a copy. Later code, like setupFriendInfo and the tab setup, reads fields from friend after the Realm is already closed, and that probably throws an IllegalStateException.

My fix is to keep the Realm open while the activity is alive. I'll make realm a lateinit property, assign it in onCreate, and close it in onDestroy. One alternative is copyFromRealm to get a detached copy and keep the early close. But that would drop live updates and would not help any code here that writes to the friend, so I prefer matching the Realm's lifetime to the activity. The onDestroy guard uses ::realm.isInitialized, in case onCreate fails before assigning it. A friend id with no match still leaves friend null, and that path works as before.

The crop colour bug comes from passing R.color.darkGrayLabel, a resource id, to setBackgroundColor. That method expects an ARGB int, so the id gets read as a colour value. I'll resolve it with ContextCompat.getColor(this@FriendActivity, ...), which needs the extra import. For tests, I'd pin down two things: opening the screen for an existing friend and touching its fields doesn't crash, and the Realm is closed after the activity is destroyed.